The camera activity's slider for frames per second is stored in a field called durationSeekBar, and several names nearby, such as isFrontCamera, isPaused and the side-panel click listeners, don't describe what they hold or do. Readers are misled. Names should match their roles, with the settings behavior unchanged.

In the settings confirm listener, videoFps is read from durationSeekBar.getSelectedMaxValue(). That field is bound to R.id.trickspeed_slider, sits next to the trickspeed radio group, and MaxValueRadioListener pushes fps values into it. So it is the fps slider, and the name implies the length setting, which actually comes from lengthGroup. The behavior is correct; only the name is wrong. I'll rename the field in CameraActivity to fpsSeekBar and update every reference: the confirm listener, CameraFpsSliderListener, MaxValueRadioListener, and the seek-change listener, which becomes FpsSeekListener.

This is a rename, not a logic fix. I'm keeping it mechanical and not changing which value feeds videoFps. Because it's a pure rename, the compiler catches any reference I miss, so a clean build is the main check. Other listeners and files may still refer to durationSeekBar and need a look. A quick test should confirm that confirming the dialog stores the slider's max as videoFps, and that cancelling restores the slider from videoFps.